The data store repository class is still called by an unreadable name, `h_2` in package `h2`. Tests, the view model wiring and the dependency provider all refer to it that way. The repository should be known everywhere by a clear name, `DataStoreRepository`, so that the settings tests and the rest of the code read plainly.

Today this settings test reads and writes preferences through `h_2(app).preferenceStore`. Its `stored` helper does this, and so does the ad-free countdown test, which puts `AD_FREE` and `SEEN_AT`. The class name says nothing about what it is. Other code already speaks of a `dataStoreRepository` on the view model and a test class named `DataStoreRepositoryTest`, so the name I want is clear. I will rename the class to `DataStoreRepository` in `app.data` and point every reference at it. That means the imports and constructor calls in this test and in the search, screens, shell, network, app graph and view model tests. The generated `SwitchingProvider` also has to change. It constructs the repository and casts the cached factory value, which it currently casts to `h2.a_2`. I will cast to the new type instead.

The behaviour must stay identical. `preferenceStore.read`, `putBoolean`, `putLong` and the read/set extensions should work unchanged, with the same keys. I will rely on the existing tests to pin this down. In particular, `assertSame` on the singleton factory shows the view models still share one repository instance.